Before the user has entered any room, the screen is not repainted after a key press. A question such as the recording prompt on the second soft key does not appear, and the next key is not taken, until something else forces a paint. Key presses should redraw the screen from the end of start-up on, not only after the first room.

Today the thread with action 26 runs `roomLoop`, which repaints and moves the hand while a direction key is held. It is started only at the end of the room-entry path, after `resetChatState`, and only when `isHistoryLoaded` is false. Anything the user does before the first room therefore leaves the screen dirty. I will start that thread right after `startUp()` in case 1 instead, and drop the start at room entry. `roomLoop` already synchronizes on `ActionThread.class` and checks `isHistoryLoaded`, so it still runs only once. The check at the call site is then not needed, since start-up happens once. I will update the comment to say the loop runs from the end of start-up and moves the hand only in a room.

I still need to check that `roomLoop` really gates the hand movement on being in a room. Otherwise direction keys on the start-up screens would move a hand that does not exist. The test should press keys before any room visit without painting from the test. It should then wait until `dirty` clears, which proves the program's own repaint took the key.